The one-brand base panel names its reactive return types with short, unclear identifiers such as io.reactivex.u, which are hard to read. These types should use RxJava's standard names, like Single, so the panel matches the subclasses and helpers that now do, and its overrides still line up.

Right now createResult wraps the skuLocked flag as an io.reactivex.u<Boolean>, loadSkuState returns the same type, and sendTryoutEvent starts its chain from io.reactivex.u. It builds the tryout event on CLFlurryAgentHelper.SCHEDULER and discards the result through RxConsumers.empty(). ConsultationHairDyePanel overrides createResult and now declares io.reactivex.Single<Boolean>. If the base keeps the old name, the override no longer matches, and the subclass probably stops compiling.

I'll change only the type references to io.reactivex.Single and leave the operator calls (b, c, a) as they are, so behaviour stays the same. Some of the other files keep those calls on Single too, though LiveMakeupCategoryPanel and SkuTemplateUtils replace c with fromCallable. Other subclasses that override createResult, and callers of loadSkuState, still need a look to confirm they use the same type. A check should pin down that the project compiles with the subclass override in place, that createResult still emits the boolean it was given, and that the tryout event is still sent on the analytics scheduler with errors ignored.